The class holding the SOCKS5 settings rows is named ConnectionSettingsContent, but it really covers the SOCKS5 auth group. The generic name reads like the whole connections screen and makes the SOCKS5 section wrapper confusing. It needs a name that says what it is, with call sites and docs kept in line.

SocksProxySettingsContent builds the SOCKS5 section body. It constructs a ConnectionSettingsContent from the view model, colors, expanded state, clipboard values and the copy/socks visibility states, then returns a lambda that invokes it inside the column. Its doc comment calls this "the SOCKS5 class in ConnectionSettingsContent.2.kt". That is unclear and points at a file name instead of a type. The class is being renamed to SocksAuthSettingsContent, which describes its SOCKS5-auth rows better than the broad "connection" name.

Here I only switch the constructor call to the new name and reword the KDoc to refer to SocksAuthSettingsContent's rows. The arguments, their order and the with(content) { invoke() } wrapper stay the same, so behaviour doesn't change. Any other references to the old class name across the project still need a look. A compile, plus a check that the SOCKS5 section renders the same rows, should confirm it.